The component SDK has no way to read a user's customisations of components. Its LayoutComponentCustomDao is an empty Lombok @Data class with nothing to call. The SDK needs to fetch, for a set of component ids, the customisations saved by a given user within a tenant. That way components can be shown with each user's own settings.

Right now LayoutComponentCustomDao is just an empty class annotated with lombok's @Data. It has no fields and no methods, so MyBatis cannot bind it to any SQL. The same is true of its neighbours LayoutComponentDao, ListButtonDao and PageExtendDao, which are being turned into mapper interfaces alongside it. I'll follow the same pattern here. It becomes an @Mapper interface with one query, listByCompIds, taking the list of compIds, the userId and the tenantKey. It returns ComponentCustomEntity rows. I'm reading in batches by id list rather than one component at a time because the SDK renders several components at once.

The parameters need @Param names, because the mapper XML will refer to compIds, userId and tenantKey. The XML statement for listByCompIds still has to be written and checked against the ComponentCustomEntity table. An empty compIds list must not produce an invalid IN clause. It should either be guarded in the XML or callers should skip the call. The Map import is unused for now. A test should check that only rows matching both the user and the tenant come back for the given ids.